When someone taps "follow back" on a notification card for an account that has since been deleted, the follow request fails and the user gets two error toasts instead of one. The failure should produce exactly one message so the feedback stays clear.

In UserUtils, the failure branch of the follow/unfollow request calls the callback early with a ParseException built from UNFOLLOW_FAILED and UNFOLLOW_FAILED_MESSAGE. It prints the stack trace, and then the shared `if (callback != null)` path further down calls the callback a second time with the server error. A comment there admits the callback runs twice on failure. The notifications screen probably turns each callback error into a toast, so the user sees a duplicate. The straightforward fix is to drop the early call and keep the single shared one that passes the real server error. I should check that no caller relies on seeing the UNFOLLOW_FAILED code.

The test signs up an owner and a fan, has the fan follow the owner, and opens the owner's notifications. It finds the "started following you" card, deletes the fan's account, and taps the follow-back button. It waits until a toast appears, idles the looper so any second callback can run, and then asserts that ShadowToast.shownToastCount() is exactly 1.